On the destination screen, tapping the first region ("热门", the hot list) loads that row as if it were an ordinary region's cities, so the hot places never come back once another region has been picked. Tapping row 0 should show the hot list again, while the other rows keep showing their own region's cities.

In initData, DestinationActivity calls destinationFragment.loadHotRegions() and then replaces the left adapter's click listener with its own. That listener updates the selection, notifies the adapter, and calls destinationFragment.loadCities(which) for every row. Row 0 is the hot entry and not a real region, so sending it to loadCities gives the wrong content. The hot grid only shows at startup and cannot be brought back by tapping.

The fix is to branch inside this listener. When which is 0 it calls loadHotRegions(), and otherwise it calls loadCities(which). I keep the check here rather than inside loadCities, because this listener already overrides the one from lazyLoad. The existing comment also needs to say what row 0 does now. The null check on leftAdapter stays as it is. A test should tap another region, tap row 0, and check that the right list shows the hot places again.